RummyHomeActivity cannot run unless a separate native library has been loaded first. Its lifecycle methods, its setup, its field accessors and its small helper methods (toast, view location, random number, checked list positions, screen size, dip conversion) are all declared native. If that library is missing or not loaded, opening the screen fails with an UnsatisfiedLinkError. The screen should work using plain Java alone. It should lay out its views, wire its buttons, run its intro animations and style its cards, and the helpers should behave as their names say. This lets the app start and be maintained without the native dependency.

Today the activity declares its fields in Java, but every method body lives in native code. That covers onCreate, initialize, initializeLogic, the access$0 to access$8 accessors and the deprecated helpers. The nested listener and runnable classes reach into the activity only through those accessors. So even a simple button click goes through JNI, and the first call throws if the library is absent. The sibling activities and SketchwareUtil have the same problem, and I am moving them to Java alongside this one. If only this file changed, the screen would still break as soon as it calls into one of them.

One obvious alternative is to keep the native declarations and make sure the library is loaded with System.loadLibrary early. That still leaves behaviour I cannot read or change in Java, and the failure comes back the moment loading goes wrong. Another option is to have the deprecated instance helpers delegate to SketchwareUtil's Context-taking versions. Those are being rewritten in this same effort, though, and the bodies are short. Writing them inline keeps the activity self-contained and matches how I am handling RummyActivity.

The accessors are simple field reads. access$0 returns ty, access$1 through access$6 return textview26 through textview31 in order, access$7 returns share, and access$8 returns tg. onCreate calls super, sets R.layout.rummy_home, then runs initialize and initializeLogic. initialize binds each view field by id. Note that linear21 is declared and cast as a TextView despite its name. It obtains ty from getSharedPreferences("ty", MODE_PRIVATE) and attaches the eight click listeners: RummyHomeActivity$1 to $6 on imageview18 to imageview23, $7 on imageview1 and $8 on imageview6. The meaning of these numbered class names is unclear. I still need to check that each one has a constructor taking the activity.

initializeLogic starts a background thread built from RummyHomeActivity$9, passing the activity, textview11 and a new Handler, so UI updates can be posted back. It runs two 800 ms ValueAnimators, a fade from 0 to 1 and a slide from -40 to 0, fed to $10 and $11. It then sets rounded backgrounds through getIns on $12 to $19. The six linear cards get radius 20 with a 2 px green 0xFF2E7D32 stroke on white. textview9 and textview10 get radius 20, no stroke, and fill 0xFF1565C0. Whether those classes really expose getIns with four ints still needs a look. The Handler is created on the UI thread inside onCreate, so it binds to the main looper.

For the helpers, showMessage uses a short Toast on the application context. getLocationX and getLocationY read getLocationInWindow. getRandom returns a value from min to max inclusive through nextInt(max - min + 1) + min, so max below min makes the bound non-positive and nextInt throws. getCheckedItemPositionsToArray keeps only the keys whose value is true, as doubles. The display size and getDip use the resources' display metrics, with getDip going through TypedValue.applyDimension in DIP units. The new imports cover ValueAnimator, Handler, SparseBooleanArray, TypedValue, Toast and Random. I am also dropping the class comment that says the bodies are native, since it will no longer be true.

A test should launch the activity with no native library and confirm it reaches the resumed state without an UnsatisfiedLinkError. It should check that each accessor returns the matching field. getRandom should stay within its inclusive bounds, including when min equals max. getCheckedItemPositionsToArray should return only checked indices. getDip should scale by the device density. A click on each of the eight image views should reach its listener without throwing.